When the delivery date picker is open on the marketplace menu and the app is put in the background, killed and later restarted from its saved state, the picker does not come back correctly. Restoring it from the saved state should work: the picker should reappear with the same allowed delivery days, limited to the open range and, when there are slots, to their weekdays.

Right now `MenuFragment` gives the `CalendarConstraints` an anonymous `DateValidator` object. Its `writeToParcel` writes nothing, and an anonymous object has no `CREATOR`. The material date picker keeps its constraints, validator included, in its saved state. Within one process the Bundle probably just holds the object reference, so nothing goes wrong. After process death, though, the Bundle is unmarshalled from a parcel, and the validator can't be rebuilt. Even if it could, it would have lost `hasSlots`, `allowedWeekdays` and the range it closes over. I'll replace it with a named, `@Parcelize` class, `DeliveryDateValidator`, that holds those values as constructor properties. These are `hasSlots`, the weekday list, and the range's start and end, split into two `LocalDate`s because a range isn't directly parcelable. `isValid` keeps the same rule: the day has to fall in start..end, and when there are slots its `dayOfWeek.ordinal` (Monday is 0) has to be in the allowed list. Without slots, any day in the range passes. I still need to confirm that the parcelize plugin is set up for this module and that `LocalDate` parcels as a Serializable. After that, the `Parcel` import in the fragment is no longer used.

The test has to reproduce a real restore, not a same-process one. It opens the marketplace, taps `preorder_date`, saves the instance state, and writes that Bundle into a `Parcel` and reads it back. A fresh `SplashActivity` is then set up from the result, and the test asserts that the "DeliveryDatePicker" fragment is visible.